The timestamp input adapter no longer matches the models it serializes. It casts incoming values to an input class that is not what the current generated operation carries for `ts`. It also checks the optional field against a wrapper class other than the Apollo runtime's present-optional type. The likely result is a ClassCastException on the untyped `toJson` path, or a `ts` that is silently dropped so an empty object goes out. The adapter should accept the current model type and write `ts` whenever the Apollo optional holds a value.

Right now `TimestampInputAdapter` casts every value to `TimestampInput`. It writes the `ts` key only when `value.getTs()` is an instance of `u1.g0_2`. Otherwise neither key nor value is emitted and the object stays empty. The value that reaches this adapter is now the class generated for the critical update operation, `CriticalUpdateQuery2`. Its `ts` is probably wrapped in Apollo's `Optional`, so the `instanceof u1.g0_2` check would never pass. I will retarget the untyped `toJson`, the typed `toJson` and the `fromJson` return type to `CriticalUpdateQuery2`. I will also test against `Optional.Present` and cast to it.

I could keep the local wrapper and convert at the call sites. But adapters in this package and in `app.input.adapters`, such as `OrdersStatusInputAdapter` and `PageInputAdapter`, are moving to the same `Optional.Present` check. Using the library type everywhere keeps them consistent and removes an extra layer. The wrapped `BigIntType` adapter must still receive the `Present` wrapper itself, not its content. The existing `u1.e_2.d(u1.e_2.b(...))` chain should probably accept that unchanged, but I need to confirm it handles Apollo's `Present`. `fromJson` still only checks its arguments, because this is an input type. The doc comment and the inline comment still mention `TimestampInput` and `u1.g0_2`, so they need a look.

A test should pin down three things. A `Present` timestamp produces a `ts` key followed by the BigInt-encoded value. An absent one produces an empty object with no `ts` key. A value of the wrong class passed to the untyped entry point fails the cast.